AttainmentNavigator no longer matches the shared helpers it depends on. The response-validation helper and the user-session API have been reworked across the app, and the navigator still calls the old validation entry point. It also decides whether a shared story book offers recording by asking only whether the user is a guest, not whether the session actually allows recording. I want this class brought in line with the current helpers, so it builds and behaves like the screens that were already migrated. The recording option should follow the session's real recording permission.

Each loader callback in AttainmentNavigator goes through the same gate before it navigates: `ResponseChecker.check(activity, response, e)` or the overload with a message string. This applies to the National Geographic, Big Cat, amuse-learn categories and papers paths. When the check passes, the callback reads the payload (`records`, `hasmore`, `papers`) and opens the right screen. When the helper's entry point is renamed, these four call sites stop compiling. I rename them to `checkResponse` and keep the arguments exactly as they are. That includes the `g.c(R.string.message_tst_hqfl)` and `g.c(R.string.message_tst_hqkwxx)` messages, so the error text users see stays the same. The extra conditions stay too: the null check and `size() > 0` check on `records`, the `hasmore` branch, and the single-paper versus multi-paper split. I don't add any inline validation. The point of the helper is that error display stays in one place.

The story-book path computes `isRecord` from `isMeHasAgcSpeech()` combined with `!AppInitializer.userSession.isGuest()`. The comment above it talks about "the user's permission to record", and guest status only approximates that. I switch to `userSession.canRecord()` so the session owns the decision. I still need to look at how `canRecord()` is defined. If it is more than just the negation of `isGuest()`, some non-guest users may lose the record and picture options, or guests may gain them. That would be intended, but it should be confirmed. `showPicBook` and the download-state logic that follows are unchanged and still depend on `isRecord`.

Other classes are being moved at the same time, for example SharePrizeDialog, LevelExchangeCodeHelper and UserInfoView. The validation helper does not have one uniform name across them: LevelExchangeCodeHelper ends up calling `ResponseChecker.isSuccess`. I need to check that `checkResponse` actually exists with both the three-argument and the four-argument signature. The other callers still need a look too, so nothing is left on `check`.

A test should cover three things. A failed or erroneous response must not navigate for any of the four loaders. A records list that is non-null but empty must fall through to the else branch. `isRecord` must follow `canRecord()` and not guest status when those two disagree.